Callers elsewhere in the app open the terms screen in different ways. Some pass a flag asking for the privacy policy instead of the terms, and some use other launcher names. TermsActivity offers only a single start(context), so those calls fail to compile. It should accept them and route privacy requests to the privacy agreement screen.

Today TermsActivity's companion has one start(context) that builds the intent and starts the activity. Call sites across the project probably expect the same entry points that other screens offer, such as launch(context). A privacy variant with an isPrivacy boolean is also expected. Rather than teach TermsActivity to render the privacy policy itself, I route that case to PersonalInformationAgreementActivity.launch(context), which already covers it. That needs its import here. Otherwise the call falls through to the existing start(context). I add open(context, isPrivacy = false) and launch(context) as thin forwards. This matches the "Same as [start]" wrappers being added to EmailDormantActivity and FindPasswordActivity.

The overloads need care. The two-argument start must call the one-argument start for the non-privacy branch, not itself. open's default argument must not make calls ambiguous with the single-arg start. Since open has a different name, that is fine. A test should pin down that isPrivacy true starts the privacy agreement activity, and that false, open() and launch() all start TermsActivity.